The manual ramo payment filter object has only getters. No caller can fill in a holder number, name, surnames, RFC, CURP, ramo or pagaduría, so manual ramo payments cannot be searched by any criterion. Callers need to be able to set these filter fields.

Today PagoRamoManualFiltroVO declares its fields (numRenrivan, nombre, primerApellido, segundoApellido, rfc, curp, ramo, pagaduria) with getters only. Unless there is a constructor or reflection-based binding that still needs a look, a freshly built filter stays empty. That makes consultarPagosRamosManuales on CapturarPagosRamosManualesBean unusable for narrowing a search. The simplest fix is the conventional one: add a plain setter for each field, typed to match its getter, with no validation or trimming. Bean-style setters also suit any framework or JSF binding that expects JavaBean properties. A constructor taking every field would be awkward for a filter where most criteria are left null.

Nothing else in the class has to change. A test should build a filter, set only the holder number, call consultarPagosRamosManuales, and check that it returns that holder's one loan with the expected loan number. That shows the setter value actually reaches the query.